The one-line try/catch in the finally blocks of the plan import and export dialogs is hard to read and does not match the surrounding formatting. Expand these cleanups into multi-line blocks so they match each file's own style. Nothing should change in behaviour.

In PlanImporter, two finally blocks each cram the whole cleanup onto one line. One is in the path-handling branch after a SQLException catch. The other follows the import's error dialog. Each resets the IE connection manager via ConnectionManager.setIEConncetionManager(null) and prints the stack trace if that throws. PlanExporter has the same one-liner. It hides the control flow, makes breakpoints on the reset awkward, and clashes with the multi-line formatting used elsewhere. I am keeping the try/catch rather than moving the reset into a helper. The aim here is readability, not restructuring.

Each file keeps its own brace convention. PlanImporter uses K&R braces, and PlanExporter puts braces on their own lines. The method name's odd spelling stays as it is, and so does everything after the finally, such as Holder2.kill(). One other file changes as well, PlanExporter, and it has the same pattern. Since nothing behaves differently, compiling and running the existing import/export paths is enough. No new test is needed.